When the app starts, nobody is told that a newer version exists. The main screen never asks the server whether an update is available, so a user who goes to the NBA tab sees no prompt, even when the server reports a newer client with a download link. We want the version check to run when the main screen opens. When the NBA tab is shown, it should offer the update in the usual tip dialog: a "温馨提示" title, the server's message, and 取消 and 更新 buttons. Otherwise users stay on old builds.

Right now MainActivity sets up the tab host and runs InitializationRun, and nothing else. No version check happens at launch, so UpdateInfo is never filled from the update endpoint and there is nothing for the NBA tab to offer. I plan to start UpdateVersionThread from MainActivity's setup, with no handler and F.PARTNER_ID. The result then stays in UpdateInfo, and the existing UpdateDialog path probably reads it when the NBA tab appears. The alternative is to push a dialog straight from the thread's callback. That would tie the prompt to whichever screen is in front when the network returns, and the timing would be racy. Letting the tab read shared state avoids that.

The prompt should look the same as the other confirmations. DialogUtil.showDialog currently inflates tx_main_dialog itself and wires buttonOk and buttonNo. I'll hand that job to TxMainDialog.showTips, so there is one place that decides the title, body, and 取消/更新 labels. This drops the Html import from DialogUtil and updates its class comment. Whether showTips dismisses the dialog and calls onOk the way the old code did is worth checking.

The test serves a clientVersion of "3.0" and a url under F.PROXY_SERVER_URL, then opens the INDEX tab. It waits until UpdateInfo.DOWNLOAD_URL equals that url, so we know the launch check really ran. Then it switches the TabFragmentHost to tab 3 and waits for a dialog that has buttonOk. Waiting for DOWNLOAD_URL first means the prompt is not missed just because the network was slow. The test pins the exact texts in the dialog's container: 温馨提示, the server's 新版本 content, then 取消 and 更新, in that order. That way both the wording and the delegation to TxMainDialog stay covered.